Templates whose archives list nested files without a separate folder entry (for example a file under music/ with no music/ entry) do not unpack fully. Extraction stops at that file and only a log line records it. Every file should be extracted into its subfolder whether or not the archive has folder entries, and entries pointing outside the target must still be skipped.

Today dirrUnZip opens a ZipInputStream outside any try-with-resources and loops over the entries. It joins targetDirrPath to each entry name and skips any entry whose canonical path does not start with the target's canonical path. The rest of the loop probably makes folders only for entries that end in a slash and opens the output file directly. When an archive has no folder entry, the parent directory then does not exist, opening the file throws, and the single catch stops the whole extraction. The archive stream, and any output file already open, are probably left unclosed. Many zip tools leave out folder entries, so I can't rely on them. Each file entry should create its parent directories itself before it is written.

I'll keep the outside-the-target check first, so that directory creation never happens for a skipped entry. I'll also put the archive and the output file in try-with-resources, so both are closed even when an error stops extraction, and I'll update the doc comment to say so. The existing test should gain a music/b.m4a entry with no music/ entry and check its contents after extraction. It should keep checking that ../x is never written beside the target folder, and that the folder-entry case (fonts/) still works.